Frame sets that start partway into a sheet load wrongly when the tables passed in mix shared and per-frame entries. With a single palette shared by all frames and per-frame sizes, loading fails partway. With a single shared size, the per-frame palettes and flip flags are never shifted to the starting frame. Flip flags are never shifted at all. Separately, streams that deliver fewer bytes per read than asked for give corrupted frames, and a file-opened stream leaks when loading fails. Each per-frame table should line up with the starting frame, reads should always fill whole frames, and a failed load should still close its file.

Right now the FrameSet constructor rebases its tables only when `frameSizes.length > 2 && startFrame != 0`. Inside that branch it builds a new `frameSizes` of `frameCount * 2` entries and a new `paletteIndexes` of `frameCount` entries, copying from `startFrame` onward. The comment says `flipFlags` is deliberately left absolute. That gives two wrong cases. If `sizes` is per-frame but `palettes` holds one entry, the loop reads `palettes[i + startFrame]` past the end and throws. The catch swallows that, so the set is left half built. If `sizes` is the shared two-entry form, nothing is rebased at all, so per-frame palettes and flips keep their absolute indexes, while the frame reading code uses relative indexes from 0.

The fix I want treats each table on its own. Whenever `startFrame != 0`, I rebase sizes only if `sizes.length > 2`, palettes only if `palettes.length > 1`, and flips only if `flips.length > 1`. A shared table stays as it is. I could keep the old guard and add separate checks inside it, but the guard on sizes is exactly what hides the shared-size case, so it has to go. Rebasing `flipFlags` too makes all three tables follow one rule. The old comment suggests something may have relied on absolute flip indexes, so I still need to check every reader of `flipFlags`. The image path passes a `flip` into `drawPixels`, and it probably looks flags up by relative index just like the palettes. If any caller adds `startFrame` itself, it would now double-shift.

The second problem is `is.read(buf)`. It may return fewer bytes than the buffer holds, and the code ignores the count. The row or frame is then partly stale, and every later read is out of step. The same pattern appears in the compressed-row reader, `readPixelFrames` and `readImageFrames`. I'll wrap the incoming stream in a `DataInputStream` in each of those methods and call `readFully`. `DataInputStream` does no buffering of its own, so wrapping again in each method call doesn't consume bytes meant for a later step. The alternative, a hand-written loop over `read`, would just duplicate what `readFully` does. One behaviour change follows: a truncated stream now raises an `EOFException` instead of quietly producing garbage. The constructor swallows that, so the result is still a partly loaded set, which matches the documented contract.

Third, when an exception escapes, a stream the constructor opened from `filename` is never closed, because the close sits on the success path. In the catch I'll close it when `filename != null`, inside its own try. That inner try matters because `is` may be null if opening itself failed, and `close` may throw. The stream is still closed only when `filename` is non-null, as the javadoc says, and I'll extend the javadoc to say that this also holds on failure.

Edge cases: with `startFrame == 0` nothing is copied, as before. With every table shared, the loop copies nothing, but it runs `frameCount` times, which costs little. A per-frame table that is shorter than `startFrame + frameCount` would still throw, which I take as bad input.

Tests should pin down several cases. One uses a single palette with per-frame sizes and a non-zero start, and checks that decoding uses that palette. Another uses a single shared size with per-frame palettes and flips starting at frame 1; it checks that the second palette decodes and that `flipFlags` comes out as just the second flag. A third wraps a stream whose `read(byte[], int, int)` hands back at most one byte per call, and checks that both frames still decode intact.